After a marker edit is finished, cancelled by closing the popup, or replaced by picking a new address, the sales map still acts as if a marker is being edited. Later popups and saves then behave wrongly. Each of these exits should end edit mode so the next interaction starts clean.

`isEditingMarker` is set when a marker is opened for editing, but nothing clears it on the normal exit paths. `closePopup` resets `pageCounter`, updates the page and resets the detail type, but leaves the flag alone. The address-lookup path fills `addressEditText` and jumps to page 1 without clearing it. The save-response handler also never clears it, even though a comment there says the flag is cleared once the response parses. So one edit leaks into every later popup.

I'll clear the flag in all three places rather than only in `closePopup`, since a save or an address pick can finish the flow without that call. In the response handler I'll clear it inside the `try`, after parsing succeeds, so it matches the existing comment. How a null or invalid response should affect the flag still needs a look. A test should open the map, save a status pin, and check that every pin title is present, including `location507`, and that the next popup opens outside edit mode.